The Google sign-in path keeps the client it built on the first sign-in. A later sign-in that asks for a different web client id or email option still runs with the old options, so the token or email the game asked for may not come back. After sign-out, the previous account's email and token are still returned. Both should follow what the game currently asked for and who is signed in.

Right now _googleSignInClient is built lazily on the first signIn and reused from then on. The field comment says outright that the token and email options in force at that first build apply to every later call. signIn overwrites _webClientId and _requestEmail before dispatching, and createSignInClient and wasTokenRequested read those fields. So wasTokenRequested can reflect the new request while the cached client was built for the old one. I want to compare the incoming webClientId and requestEmail with the stored ones before overwriting them. I'll use TextUtils.equals because the id may be null. On any mismatch I drop the client so the normal lazy path rebuilds it. I prefer this to rebuilding on every call because the common case of repeated identical options keeps reusing the client. The first call, with nothing stored, just nulls a client that is probably already null, which does no harm.

signOut also leaves _googleSignInAccount set, so the account's email and token stay readable afterwards. I'll clear it at the top of signOut, before the early return for "no client built". PlayGamesSignIn holds a _player and needs its own override that clears it and then calls super. Tests should check that changing the web client id or the email flag leads to a freshly built client, that identical options reuse the cached one, and that after signOut no email, token, player id or name is returned.